The toggle handler on the detail-order screen no longer fits the current view model. It still builds state changes with the old reducer type, dispatches a "show code" action, reads a code repository, and treats some indices as feedback answers through an order-based send-or-error path. The view model has moved on. It now takes state-transforming lambdas, sends UI actions, and exposes the feedback-dislike use case. I want the handler to work against that API. Index 2 should open negative feedback when switched on and dislike questions are available. Every index should take a plain Boolean, so the screen's toggles behave consistently again.

Right now `onToggle` sends `ToggleReducer(8, enabled)` for index 0, `ToggleReducer(9, enabled)` for index 1, and `ToggleReducer(10, enabled)` for anything else. Index 2 is the exception: it dispatches `ShowCodeAction` only when `enabled` is true and `codeRepository.code.value` is non-null. `invoke` casts to Boolean for indices 0 to 3. Any other index reads the value as a nullable `FeedbackAnswer`. It sends `SendFeedbackAction(order.id, positive)` with null counting as negative, or reports a `ShowableException` through `errorSender` when there is no current order.

The view model these call into has been reworked, as the neighbouring coroutines show. They use `getState()`, `sendAction`, lambda-based `updateState`, and `feedbackDislikeUseCase` where `codeRepository` used to be. The `ErrorSender` import is also gone from the view model. So the handler needs to follow the same conventions.

For state updates I'll wrap the field-setting lambda inside the `updateState` block and cast the result to `DetailOrderScreenState`. That matches how `ObserveCoroutine` applies `ItemUpdater`, and I'm keeping the same field numbers 8, 9 and 10. Index 2 keeps its shape: act only when switched on, now checking `feedbackDislikeUseCase.state.value` for non-null and sending the open-negative-feedback event. Switching it off still does nothing.

The feedback-answer branch in `invoke` goes away, and every index casts to Boolean. That means index 4, which is a dismissed feedback, falls into the `else` branch of `onToggle` and updates field 10, just like index 3. A null or non-Boolean value will now throw for every index. Whoever creates this handler with index 4 probably has to pass a Boolean now, and that needs a look. Where feedback answers get sent from now also needs checking elsewhere.

Tests should cover these cases:
- Indices 0, 1, 3 and 4 produce updates for fields 8, 9, 10 and 10.
- Index 2 sends the event only when it is enabled and the dislike state is present.
- Index 2 does nothing when disabled or when the state is null.
- A non-Boolean value throws.